The map-scene sprite definition has field names that misdescribe what they hold. modelId is really a sprite id, recolor is a tint colour, and hasFlag means "scale the sprite to the location's footprint". Anyone reading the drawing code in BatchedSpriteRenderer.drawSprite, or the minimap checks, has to work out these meanings from how the fields are used. Rename them so the code reads for what it does, with no change in behaviour.

In drawSprite, the renderer loads a LocModelDef for the definition's priority. It skips drawing when the id field, once decoded, is -1. When hasFlag is set, it forces the drawn size to 4 per footprint unit. When recolor is non-zero, it draws scaled with that value ORed with 0xFF000000, and otherwise it uses drawSpriteFast. Within LocModelDef, the id is passed to SpriteLoader.loadSpriteFirst and to the secondary archive's hasFileStrict. So it is a sprite id, not a model id. The int goes to the sprite call as a tint, and the boolean only affects footprint scaling. I am renaming the fields to spriteId, tintColour and scaleToFootprint. Changing the comments alone would leave every call site misleading.

This is a pure rename. The multiplier constants (-1831009693, -1421002057, 903450443, 1780925191) must stay exactly as they are, because each int field is stored and read through its own factor. Changing one would corrupt the values. Every reference has to move together: the readOpcode cases 1 to 4, the cache key built from the id, isAvailable, loadPixels, and the three early-return checks in MinimapRenderer. While I am in the area I am also renaming the misnamed widget and map-element fields. A full build is the main test. Beyond that, a test should confirm that sprites still draw at the same size, with the same tint, at the same offset.